The shared device facade is reached through a holder class and field whose names say nothing, and its setting read and write calls have the same problem. The connection-state broadcaster that the main window listens to is named just as opaquely. Every caller (the USB monitor, the main window, the platform layer and several tests) reads like noise, so it is hard to see where settings such as ignoreWinMonitor or serverPort are stored, or who reports a connect or disconnect. These should carry descriptive names everywhere, with no change in behaviour.

Today the Windows USB monitor reaches the facade through O0o002C237A02.o0o002C237A01. disableMonitor writes "ignoreWinMonitor" = "true" with o0o002C23082A. The delayed disconnect task calls two other facade methods, then announces the lost connection with O0o002C230ABC.o0o002C2303F2(false), and the main window subscribes through O0o002C230ABC.addListener to update its status label. The main window reads the same setting back with o0o002C230829 to decide whether to start the monitor. Nothing here is broken. The cost is that nobody can follow these paths without looking up every name.

I will rename the holder to Devices, its field to facade, the setting pair to getSetting and setSetting, and the broadcaster to ConnectionState with publish. I considered adding readable forwarding methods and keeping the old names, but the facade is a public static field that the main window, main() and each test's @Before assign directly. A forwarder cannot alias a field, and keeping two names for each method would only prolong the confusion. A clean rename across all callers is simpler. The other facade methods (o0o002C230818, o0o002C230819, o0o002C230816) keep their names for now so the scope stays small.

Every importer of the old holder must move together, or the build fails. That covers the main window, the platform-layer classes, ConsoleLauncherTest, PlatformBridgeTest, UsbWatchTest, CspStatusPanelTest, and probably other callers that still need a look. UsbWatchTest invokes disableMonitor by reflection on its string name, which does not change, so that still works. Behaviour must stay identical. The existing tests should pin that down: disableMonitor leaves "ignoreWinMonitor" as "true", serverPort still feeds the launcher's port argument with 9099 when it is unset or blank, and the platform primary and secondary values still round-trip through the settings.